The search-result handler for adding a city casts the city list from a search result to ArrayList before iterating it. The cast is unneeded, adds an unchecked-cast warning, and would fail if the result ever held another List type. The loop should iterate the cities as returned.

When a search result arrives, SearchResultHandler clears tips, stores msg.obj as cityResult, and loops over getCities() cast to ArrayList<City> to add each display name. The cast ties the loop to one concrete list class for no reason. Iterating only needs an Iterable of City, and the cast would throw if CityResult ever returned a different List. I still need to check that getCities() is declared with a City element type. If it returns a raw List, the for-each will not compile without a cast, and the fix belongs in CityResult rather than in another cast here.

CitySearchHandler casts the same list the same way, so I am fixing both so they read alike. Once the cast is gone, java.util.ArrayList is unused and the import goes. Behaviour stays the same: names still go into tips in city order. A test should confirm that a CityResult with a few cities gives tips in the same order.